In SNPrinterDiscoverySession, the printer capabilities builder is a local variable named `builder1`. It sits right next to another local called `builder`, which is the PrinterInfo builder. The two names are easy to mix up, and it is hard to tell at a glance which object gets the media sizes, resolution and color modes. Rename the capabilities builder so its purpose is clear, with no change in behaviour. This should make later edits to the printer setup less error-prone.

Right now the discovery code makes a PrinterInfo builder called `builder`. It sets a description and an icon on it. Then it makes a PrinterCapabilitiesInfo.Builder from `printerId` and calls it `builder1`. That second builder gets two media sizes: 58mm, not the default, and 80mm, the default. It also gets a 600x600 default resolution and color modes of color plus monochrome, with monochrome as the default. Its result is then passed to `builder.setCapabilities`. Nothing is broken here. The trouble is that `builder` and `builder1` differ only by a digit, so a line like `builder.setCapabilities(builder1.build())` is easy to misread or to write with the names swapped.

I'll rename `builder1` to `capabilitiesBuilder` at every place it is used in this method. I'll leave `builder` alone, because it is the main PrinterInfo builder and renaming it would spread the edit further. The variable is local, so nothing outside the method can depend on it, and the other files in this change probably don't touch it. After the rename, the arguments, defaults and call order all stay exactly the same. No new test is needed for a rename that keeps behaviour the same. If a test already covers discovery, it should still report one printer with those two media sizes, that resolution, and those color-mode defaults.